The shared OkHttp client in ConnectionManager accepts any server certificate and any hostname. Its trust manager checks nothing and its hostname verifier always returns true. So the app talks to any server that answers on an HTTPS URL, whether or not the certificate is valid or matches the host. I want the client to apply the platform's normal certificate-chain and hostname checks, so connections only succeed to servers the device itself would trust. Timeouts, the connection pool and the rest of the client setup should stay as they are.

Right now the builder gets a fixed connect timeout and connection pool. Then, inside a try block, it gets an SSLContext initialised with an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted have empty bodies, and getAcceptedIssuers returns an empty array. The hostname verifier, named DO_NOT_VERIFY, returns true for every hostname. So OkHttp is told that every chain and every hostname is acceptable, and none of its own checks apply.

I want to keep the existing shape: a custom X509TrustManager passed to sslSocketFactory, and a custom HostnameVerifier. Each method should hand off to the platform's behaviour. I will build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the system trust store, and take its first trust manager as the X509TrustManager. All three wrapper methods delegate to it. The hostname verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the sslSocketFactory and hostnameVerifier calls and let OkHttp use its own defaults. Keeping thin delegating wrappers leaves an obvious place to adjust trust later without changing how the builder is wired. DO_NOT_VERIFY becomes a misleading name, so I will rename it to hostnameVerifier.

The cast of getTrustManagers()[0] assumes the first entry is an X509TrustManager. That is normal on Android, but if it fails, the existing catch only prints the stack trace. The builder then probably falls back to OkHttp's own default socket factory and verifier, which still check certificates. Any backend that has been working with a self-signed or mismatched certificate will now fail, so the configured endpoints still need a look. A test should show three things: a request to a self-signed server fails, a request where the certificate doesn't match the hostname fails, and a request to a normally trusted server still succeeds.